Our app code reaches the application instance and its stored preferences through `ApkInfoUtil`, a utility class inside the HeyTap push SDK (`com.heytap.mcssdk.utils`). That ties config, channel, upgrade and Agoo setup to a third-party SDK's internals. We want these lookups to go through our own app-level helper, with the same behaviour.

Right now `ConfigInitial` calls `ApkInfoUtil` twice. It passes `ApkInfoUtil.sApplication` to `AppUtils.getAppChannelID` to set `channelId`, and it calls `ApkInfoUtil.getBoolean("global_log_debug_switch", false)`. The same class is used in `AppUtils`, `RequestUtils`, `ActivityUtils`, `AgooInitial` and `UpgradeImpl` for `sApplication`, `getBoolean`, `getInt`, `getInta`, `getString`, `getStringa`, `saveString` and `saveInt`. If the HeyTap SDK changes or is dropped, all of those break. Patching call sites one by one would still leave the dependency in place. So I'm moving everything onto `app.util.AppHelper`, which has the same static surface, and each file only needs its import and call sites changed.

The main edge case is storage. `AppHelper` probably has to read and write the same preferences as before, or values saved under the old code are lost: `CHANNEL_ID`, `QUANOTO_VERSION`, `upgrade_new_version`, `sp_app_background_status` and `key_agoo_env`. The defaults must also stay the same, for example `true` for the background flag and `-1` versus `0` for the upgrade version. I also need to check that `sApplication` is set before `ConfigInitial` and `AgooInitial` run. Tests should check that `AppHelper` returns those defaults and round-trips stored values, and that every remaining `ApkInfoUtil` usage is replaced.